The weekly summary screen, with its paged list of 20 per page and load-more, is written against the pull-to-refresh layout through single-letter, unclear names: an interface called e_2, a parameter type f_2, and calls such as a(), d(), e(...) and f(...), plus a LogUtils.a call. Nobody can tell from the code what these do, and they probably don't line up with the library's documented API. I want the screen written against the library's normal, readable listener, layout type and method names, and the standard debug log call. Paging, empty and failure handling should behave as they do now.

Right now the activity implements an interface named e_2, and its callback is b(f_2 refreshLayout). That callback asks for the next page only when pageNo < totalPages. In the setup code it calls refreshLayout.f(false) and then refreshLayout.a(this). In onResponse it calls refreshLayout.a() first, and after adding data it calls refreshLayout.e(pageNo != totalPages). In onFailure it checks refreshLayout.f() and then calls either d() or a(). None of these names tell the reader what happens. The names are the only problem. The control flow is fine.

I map each call from its context. The screen registers itself for one callback that fetches the next page, so e_2 is the load-more listener: it becomes OnLoadMoreListener, b becomes onLoadMore, and f_2 is the RefreshLayout interface. a(this) registers that listener, so it becomes setOnLoadMoreListener. f(false) runs once during setup next to an empty view, and the Javadoc says further pages load through load-more, so it turns pull-to-refresh off: setEnableRefresh(false). e(boolean) is fed "more pages remain", so it is setEnableLoadMore. The zero-argument f() is the state query isRefreshing. The two calls it picks between are finishRefresh (d) and finishLoadMore (a). The LogUtils.a call in the fire-and-forget request becomes LogUtils.d.

I could have switched the screen to the combined refresh-and-load-more listener, since some sibling screens probably use that one. That would need an onRefresh implementation for a gesture this screen turns off, so the single load-more listener is the better fit. I could also have kept the old names and added comments, but they would still be unreadable, and they are probably fragile if the library dependency is updated.

For edge cases, the isRefreshing branch in onFailure stays, even though refresh is disabled and the load-more path is the one that normally runs. Dropping it would change behaviour for no reason. onResponse still calls finishLoadMore before any null checks, so the spinner closes even when the body is missing. The load-more condition stays pageNo != totalPages, and the guard in onLoadMore stays pageNo < totalPages. For example, with pageNo 3 of 3 load-more is disabled and the callback does nothing. On page 1, a total of 0 still shows the EMPTY status. A failure on page 1 shows the load-fail status, and on later pages the rows stay and only a toast appears.

Other activities probably use the same e_2/f_2/h/g interfaces and the same single-letter layout calls, so they need the same renaming. That includes screens on the combined refresh-and-load-more interface, and places where Glide's RequestOptions and RequestManager calls are named the same way. Every import of the old names has to go, or the screens won't build once they are renamed. I still need to check that the library version in the build actually exposes RefreshLayout, OnLoadMoreListener and the listener and enable setters under these names.

A test should cover paging with a mocked API. Given three pages, load-more stays enabled after pages 1 and 2 and is disabled after page 3. onLoadMore on the last page makes no request. The load-more spinner is finished on both success and failure. Pull-to-refresh stays disabled. A first page with a total of 0 shows the EMPTY status, and a failure on page 1 shows the load-fail status.